The builtin shell test only exercises boot restore by calling the controller's restore method directly. Nothing checks that a real boot-completed broadcast reaches the receiver and restarts the helper. The test should drive the actual broadcast path, so that a broken receiver or a dropped asynchronous restore makes it fail.

Today the test checks that adbd got the app_process start command for com.beldaza.phone.shell.BeldazaHelperMain. It then calls shell.restoreAfterBoot() inside runBlocking and asserts that the command list is the start command twice and that wirelessState reads Ready. That skips BootReceiver completely. The receiver uses goAsync, so the restore runs after onReceive returns, and a direct call never tests that handoff. I'll send ACTION_BOOT_COMPLETED through the context instead and idle the main Looper with shadowOf so Robolectric delivers it. Because the restore then runs off the test thread, I'll poll until adbd.commands has at least two entries or 30 seconds pass. After that the exact-list assertion still pins the command count, so a duplicate restore fails too. Reading wirelessState.value right away could race the asynchronous work, so I'll read the phase through a settled() accessor on the controller that waits for a stable state. That accessor probably still needs adding or checking. In BootReceiver, TerminalPrefs' isPaired is now used as a property rather than a call, and the shell restore runs whether or not the device is paired.